The Mimic race model throws away and rebuilds all of its limb, body and head parts every time it is prepared for rendering. That happens every frame, so it churns objects constantly. Anything holding a reference to a part also ends up with a stale one after the next frame. The parts should be built once per model instance and stay the same objects across frames, while keeping the current Mimic look and pivots.

Today ModelMimicRace puts its part construction inside func_78086_a, which takes an EntityLivingBase plus limb swing and partial tick arguments. The existing comment says each call creates new ModelRenderer objects and replaces bipedRightArm, the legs, body and head. It also says the constructor alone leaves the superclass parts in place. So the Mimic shape only appears once that per-frame hook has run, and it gets rebuilt on every later call. The construction never uses any of the entity or timing arguments, so nothing needs to happen per frame. I'll move the body into a private buildParts() and call it from the constructor after super(0.0F, 0, thMod). I'm dropping the override rather than leaving a no-op, so the superclass's own behaviour for that method applies again. That is probably harmless, but it still needs a look. The EntityLivingBase import goes.

func_78087_a resets pivots after super to the values the parts were built with. Its comment names the old method, so I'll update it to buildParts, and that list still has to match. The test should check that the Mimic pivots (left leg at 3, 20, 0 and head at -6, 8, -6) stay the same. It should also assert that the head ModelRenderer is the same object before and after another pose, so a per-frame rebuild gets caught.